When a protobuf watch links, the app never learns its serial number or firmware version. The device info the rest of the app reads stays empty. The firmware check in app settings therefore cannot compare against the watch's real version, and the data tab cannot fetch the ads meant for that watch's serial number.

A linked watch should report its model, serial number and version, and the app should keep them. The firmware screen should then say "up to date" or name the newer version, and the data tab should load that watch's ads. Unbinding an eye massager should also drop its link, so that a different massager can be linked later.

The protobuf link already carries everything the app needs except the watch's identity. ProtoBufDataReceiver ignores connectStatue, so nothing asks the watch what it is. ProtoBufDataParsePresenter's answer path only handles dial, measure and similar replies. As a result DeviceUtils.getDeviceInfo().getSwversion() and DeviceUtils.getDeviceSn() have nothing behind them. The firmware screen and the ad fetch both key off those values, so both fail for a freshly linked watch. The command layer has no query for hardware info either, so I am adding getHardwareInfo on ProtoBufSendBluetoothCmdImpl, built on QUERY_HARDWARE_INFO.

I could try to work the serial number out of the advertised name. That gives no firmware version, though, and the firmware check is exactly where the version matters. So the watch is asked directly when the link comes up, and its HardwareInfo reply is stored. The presenter merges the reply's fields into the existing "com.pelmenex.Firmware_Information" JSON through PbDeviceInfoSqlUtil rather than replacing it. That way, anything else the watch reported about itself survives. It then posts UpdateConfigUI with the snCode update, so that open screens refresh. Only the fields the watch actually set are copied, because a reply without a model must not blank out a model that was kept earlier. ProtoBufHardwareInfo also gets a model field.

The test double has to answer this new query. ProtobufWatch.onCommonSend recognises the exact bytes of getHardwareInfo and replies with SN, VERSION and a model. The model is the advertised name before the first dash, and only when there is a name. That reply is not recorded in written(), so existing tests that inspect written bytes are unaffected. The reply is posted to the main looper rather than sent from inside onCommonSend, so the receive path is not re-entered while a send is still in progress.

In MainActivityTest I am turning the massager linking into linkMassager(name, mac), which returns the GATT. The old test hard-coded the address passed to notifyConnection; now it passes the given mac, so the helper works for a second device. The new massager test first chooses and links M200-01. It then taps tv_eye_massager_unbind, confirms with bt_tip_remind_ok, and asserts that the first GATT is no longer connected. After destroying the activity, it starts a new MainActivity, picks M200-02 and asserts that this one links. The old link has to be truly gone, not just hidden in the UI, or the second link could collide with it.

For firmware, a post helper seeds the stub server's firmware and ad upload endpoints. firmwareRow opens AppSettingActivityV2 and clicks rl_dfu. It then builds FirmwareUpgradeActivity from the intent that click starts, and waits until firmwareStateTxt no longer shows the "checking" text. The test binds W8-0008 and waits until the SN is kept. It asserts the stored version and SN, and expects "up to date" against server version 1.0. After uploading 1.1 it expects the "available" text with 1.1. This pins down that the check uses the version the watch reported.

The ad test uploads ad 9 for ProtobufWatch.SN, binds W9-0009 and waits for the SN. It then destroys the activity and starts a fresh one. The data tab probably asks for ads when it starts, so the second start is where the known SN gets used. The test then waits for a TB_ad_url row with ad_id 9. Everything async in the firmware and ad tests goes through WatchSettingsTestSupport.waitFor rather than a fixed idle, because the query, its reply and the network calls cross threads.